The image editor's blur screen carries its own copy of the RenderScript blur code, duplicating the shared blur helper, which only supports its fixed default radius. Both paths should produce blurs through one implementation, while the editor keeps its own computed radius.

Today `Constants.blur(Context, Bitmap)` builds a same-size ARGB_8888 bitmap, runs `ScriptIntrinsicBlur` with the fixed `BLUR_RADIUS`, and copies the result out. `EditImageActivity` repeats almost exactly this sequence inline. The only real difference is that it passes a radius derived from `bitmapScaleRatio`, and the helper has no way to accept one. That missing parameter is the cause of the duplication. I'll add an overload to the helper that takes a float radius, and have the existing two-argument version delegate with `BLUR_RADIUS`. Existing callers then behave as before. The activity's method can reduce to `Constants.blur(this, src, radius)`, and its RenderScript imports become unused.

There are a few edge cases. `ScriptIntrinsicBlur` accepts only radii above 0 and at most 25, so I'll document that on the overload. I still need to check that the radius the activity computes stays inside that range. The activity's copy calls `rs.destroy()` after copying the pixels, so I also need to check that the shared helper releases its RenderScript context the same way, or we start leaking contexts. A test should confirm that the output matches the input's width and height, that the two-argument call equals calling the overload with `BLUR_RADIUS`, and that the editor's blurred output is unchanged.